The shared Retrofit singleton's method for switching hosts is called `changeBaseUrlDistance`, but screens use it for every host switch: QR codes, profiles, transactions, password updates. The name suggests a distance-specific feature, which misleads anyone reading or extending these screens. It should have a plain name that says it changes the base URL. Request behaviour must not change.

In this promotions fragment, `retrofitSingleton.changeBaseUrlDistance` is called in three places. It points the client at the API host before `getQrCodeEncryptPromotion`. It restores the default host right after that call. It restores it again in the success handler once the QR image is generated. Nothing about these calls relates to distance. The transaction, register, rewards, pay, punch card, wallet and me screens use the same method the same way. The "Distance" suffix is just a misleading name.

I'll rename the method on the singleton and update every caller in the same change, so no caller is left on the old name. A deprecated alias is possible, but every caller is inside the project, so it would only keep the confusing name around. The singleton's body probably needs no change beyond the name, but I still need to check how it rebuilds the client. This is a rename only: the call order, the hosts passed and the offline branch stay as they are. The build should fail if any caller still uses the old name, so I'll rely on compilation to catch stragglers. A unit test on the singleton should check that the base URL it reports after the call equals the URL that was passed in.